When a user taps an overlay in the overlay picker, the frame picture follows the tapped item but the blend mode can come from a different overlay. The mode is read from a shared selected position that tapping may not update. Tapping an overlay should apply that overlay's own frame and mode together.

In the item click handler of OverLayActivity, the frame bitmap is decoded from overlaylist.get(i), but the mode is read from overlaylist.get(Glob.selectedOverlayPosition). The existing comment admits the two only match if the adapter's setSelectedPosition writes that global. Right now OverlayAdpter.setSelectedPosition only stores posId in its own selectedPosition field, so the global probably stays at its starting value of 0. Every tap then pairs the tapped frame with the first overlay's mode.

I could read the mode from i directly. I'd rather have setSelectedPosition also assign Glob.selectedOverlayPosition, which needs an import of Glob in the adapter. That keeps the global correct for any other code that reads it. Other readers should still be checked. The comment in the activity then changes to say that the earlier setSelectedPosition(i) call has already stored i, so the mode matches the tapped item. A test should tap a non-first overlay and check that the mode used is that overlay's overlaymode().